Network and UI calls across the app use short, unclear method names (p, b, m, l and similar) instead of the real library method names. The tax delete action should dispatch its request through the standard asynchronous call, so the code builds against the real libraries and is readable.

When the user confirms a tax deletion, the delete branch of DialogActionClickListener.onClick does three things:
- It creates a CustomLoader on the activity and shows it.
- It builds the ApiInterface from the ApiClient client and calls deleteTAx with the token, the userId, getSet.id and the literal "1".
- It hands a ChoreographerHolder (code 24, this listener, the TaxItemViewHolder, false) to a method named `p`.

That `p` is the asynchronous dispatch of the call. I'm renaming it to `enqueue`, which keeps the request off the main thread while the loader is up and leaves the callback wiring untouched. A synchronous execute would block the UI, so I'm not using it.

The same cleanup is going through the fragments and activities:
- `b` becomes `create` for the service lookup.
- `m` and `l` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The RequestBody and MultipartBody helpers get their real names.

In this file the `.b(ApiInterface.class)` lookup is still written that way, and that needs a look against the rest of the rename. A test should pin that deleting a tax sends deleteTAx with those arguments asynchronously and that the response reaches the handler built with code 24 for that view holder.